SystemManager's accessor names do not match what they return. Ads come from getDeviceInfo(), views from getImageCache(), navigation from getSessionManager(), connection state from getWebServiceClient(), and crash reports from getPreferenceManager(). Callers read as if they use the wrong subsystem, which makes the code hard to follow and easy to misuse. Each accessor should be named for what it actually provides.

In PhoneGapTabActivity's setup, the ad code asks SystemManager's getDeviceInfo() whether adsEnabled(). If so, it calls createAdView into adContainer and then loadAd with an AdViewAttacher. When ads are off, adView stays null, and the null is handed to ResultFinisher and checked in onDestroy. Nothing about device info is involved; the object is the ad manager under a misleading name. The same mismatch exists across SystemManager, so I'm renaming the accessors to match their return types rather than adding comments at call sites. Ads move to getAdManager(), views to getViewManager(), navigation to getActionManager(), airplane mode to getAirplaneModeManager(), and crash reporting to getCrashReportManager().

Only the call sites change here. The branch on adsEnabled(), the null adView path and the deferred attach through AdViewAttacher all behave as before. Every caller has to move together: WebViewActivity, SectionClickListener, the error and feed handlers, SplashActivity, FeedLoader, ConfigData, ErrorReporter, ConnectivityReceiver and TrackingTest. Any others should turn up when I compile. A test should check that ads still load when enabled and that ResultFinisher and onDestroy still handle a null adView when ads are disabled.